The message screen re-binds its view model and adds another observer every time it returns to the foreground. Each load result is then handled several times. Separately, a page that comes back without data can crash the screen. Each return should trigger exactly one reload, and empty pages should be tolerated.

Right now onStart calls bindMessageViewModel every time. That method asks createViewModel again, registers a fresh observer and starts a load. After a few trips away and back, several observers react to the same result, so the list handling runs repeatedly. I'll use viewModule being null as the marker for the first start: bind and observe once, and on later starts only call reloadMessages. I'm not tearing down and re-creating the observer, because the view model already outlives the start/stop cycle. I still need to check that reloadMessages exists and triggers the same load that binding kicks off.

In the result handler, finishRefresh already runs first. The guard only checks pageHelper.data.list, so a null data throws before it gets there. I'll add a null check on data, so a page without data or without a list leaves the current messages unchanged. A test should pin down that repeated onStart calls register one observer and produce one load per call, and that a null-data page stops the indicators without touching messages.